The grid test pins the step to a common divisor of the coordinates and checks a y axis built that way. That is more than we want to promise about how the grid is laid out. Its rounding case, 90.4 to 90, also passes if coordinates are simply cut down rather than rounded. The test should instead check that coordinates round to the nearest unit and that a sparse grid is reported as coarse.

The current test in PropertyGridTest feeds rows at x 0, 10, 15 and 90.4. It expects 19 x intervals, which is 0..90 by 5, and 10 y intervals. It also expects isCoarse, with 4 of 190 cells filled. The 15 is there only to force a step of 5 through the common divisor, so the test ties us to that exact step rule. The class comment states the same rule. The rounding check is weak too: 90.4 becomes 90 whether the value is rounded or truncated, so it cannot catch a floor.

I'll reduce the input to x 0, 10 and 89.6. Now 89.6 only lands on 90 if it really rounds to the nearest unit, and the x axis is plainly 0..90 by 10, which gives 10 intervals. I'll drop the y-axis assertion and the odd 15 so the test no longer fixes a divisor-based step. isCoarse should still hold, since 3 of 100 cells is 3 %, under the 10 % threshold. I'll rename the test to match and reword the class comment: rows go onto the grid of the coordinates seen, empty cells stay NaN, and a grid under 10 % filled is coarse. PropertyGrid itself probably needs a quick look to confirm it rounds rather than floors.